The bitrate calculation in NetDevManager holds its result in a local named `bitrate2`, and the "2" carries no meaning because there is no other bitrate variable. Rename it to plain `bitrate` so the method reads clearly, with no change in behaviour.

The method takes the elapsed time since `lastTime`. If at least 1000 ms have passed, it computes hundredths of KB/s from `byteCount` and resets both counters. Otherwise it returns the KB received so far, also scaled by 100. It then divides by 100f. The local holding the scaled value is called `bitrate2`, which suggests a second or alternate rate that does not exist in this method. That makes a reader look for a counterpart. Renaming it to `bitrate` removes the confusion. The local is declared, assigned in both branches and read once in the return, so all four spots change together.

I am leaving the arithmetic, the 1000 ms threshold and the reset logic untouched. This is purely a rename, so existing behaviour tests should pass unchanged. A useful check would pin both branches: 256000 bytes over 2000 ms yields 125.00, and under 1 s it returns the accumulated KB without resetting.